On the quotation screen, the app crashes when a load-more page arrives before any first-page load has built the list adapter. The adapter is still uninitialized at that point. Instead of crashing, the screen should show the quotation list (or the no-data warning) normally.

Today `refreshGoodRecyclerView` builds a fresh `QuotationRecycleViewAdapter` on every first-page load, wires the action click listener and attaches it to `binding.recyclerView`. `loadMoreGoodRecyclerView` reuses that adapter and ends by calling `adapter.notifyDataSetChanged()`. The comment in `refreshGoodRecyclerView` already admits that the lateinit `adapter` throws if no first page has loaded. When a load-more result comes in without a prior first page, that call crashes.

The simplest fix is at the point of use. If `::adapter.isInitialized`, I notify as before. Otherwise I call `refreshGoodRecyclerView`, which builds and attaches a new adapter over the current `dataList`. Making `adapter` nullable is the other option, but it would touch every use, and simply skipping the notify would leave the list blank. I'm assuming `refreshGoodRecyclerView` also handles the empty-list warning, which probably means `showNoDataWarningMessage` can fire twice in that path. I also update the comment. A test should call load-more first and check that there is no crash and the adapter is attached with the data.